The home and detail screens built on the shared map fragment expect a different interface from it than it now offers. They refer to the map by a shorter name (`map`), hook the step that reapplies saved map settings after load under the name `applyMapPreferences`, and need one call, `showInfoWindow`, that either shows a device's name-and-address label or clears it. Until the base offers these, the screens cannot build against it.

Today the base fragment exposes `mapController` with a public getter and a private setter. When the map reports it has loaded, the callback calls the open `onMapLoaded`, which reapplies stored settings starting with `preference_map_layer` and then, per its comment, zooms to 16. There is no single entry point for toggling the device label. The screens can only call `showDeviceAddress` themselves, and only the base can clear `deviceNameMarker`. I add `map` as a read-only alias that returns `mapController` rather than renaming the field, so existing callers keep working and the setter stays private. I rename `onMapLoaded` to `applyMapPreferences` instead of adding a second hook, so there is one override point. Any Kotlin subclass that overrides `onMapLoaded` will no longer compile unless it is renamed too, since its `override` has nothing left to override, so every override still needs a look.

The new `showInfoWindow(device)` takes a nullable device. With null it destroys `deviceNameMarker` if there is one, nulls it and returns. With a device it delegates to `showDeviceAddress(device, true)`. A test should pin down that null works when no marker exists and can be called twice. It should also check that a device produces a label, that `map` returns the same instance as `mapController`, and that map load invokes `applyMapPreferences`.